In the method of SurveysActivity2 that builds the survey response URL, the local variable holding the serialized answers is named `json`. It is not JSON. It is a percent-encoded string of group, question and answer IDs with user answers, and it gets substituted for `[@suv]`. The name misleads anyone reading or changing the encoding. Please rename it to say what it holds. The URL that gets produced must stay byte-for-byte the same.

The method fills in the URL template placeholders such as `[@lan]` and `[@apv]`. It then loops over every group and question and appends to a string called `json`. Each entry has the group ID, `%22:%22`, the question ID and `%22:%22Answer=[`, followed by each answer ID and its `smallEncoding`-ed user answer. Every answer except the last ends with `%22%7C%22`, and the last one ends with `]%22;%22`. Finally, every literal `"` in the URL becomes `%22`, and `[@suv]` is replaced with the built string. None of that is JSON, so the name suggests a structure and an escaping scheme that the code doesn't follow.

I'm going with a plain rename to `answers`, which matches what the loop collects. I'm not restructuring the builder, switching to a StringBuilder, or changing any separator. The comments around the loop describe exact encoding rules. They cover a question with no answers leaving "Answer=[" open, the order of the quote replacement relative to `[@suv]`, and the rule against double-encoding. A pure rename keeps all of that behavior exactly as it is.

The variable is local, so nothing outside the method should need to change. I still need to catch every use: the declaration, the three appends, and the `url.replace("[@suv]", ...)` call. A test should build a survey with two answers on one question and zero answers on another. It should then check that the resulting URL string is identical before and after the rename, including the separators and the unterminated "Answer=[".